The helper class c_2 in com.bumptech.glide holds unrelated responsibilities. Alongside its window and status-bar utilities, it also carries a view-lookup helper and a wrapper around Moshi's parameterized-type factory, and the network JSON adapters depend on that wrapper. The adapters should build their List and Map types directly through Moshi. c_2 should hold only window, status bar and user-action helpers, so its purpose is clear.

Right now c_2 has three unrelated jobs. h(View, int) walks the root ViewGroup's direct children and calls findViewById on each, returning null if the root is not a ViewGroup. t(Type, Type...) is just a pass-through to Types.newParameterizedType. Then there are the window and status-bar methods, r among them. Because of t, the whole Moshi adapter layer in com.elritix.data.network imports a glide-package class only to build types like List<DiscountRankModel> or MutableMap<String, ActQuickModel>. I'll switch every adapter to import com.squareup.moshi.Types and call newParameterizedType directly. This covers the DiscountProduct, CloudBookShelfFolder, SaveBookList, SearchHot, RecommendBookList and ActQuickMap adapters and the others. Behaviour can't change, since t only delegated. The imports for ParameterizedType, Type, Types and ViewGroup then go, and I'll rewrite the class doc to say what c_2 is now for.

Before deleting h, I still need to check that no binding class calls it; any caller would have to move to its own lookup first. A grep for "c_2.t(" and "c_2.h(" should come back empty. A test should deserialize one list-bearing model and confirm the element adapter still resolves.